The APNG frame cache refers to the pngj library's reader and chunk types through short names such as `z`, `k` and `h_2`, and calls methods like `p()`, `s()`, `x()`, `r()` and `q()`. These names are unclear, and they probably no longer match the pngj API the project builds against. The code should use the library's own APNG reader and animation/frame-control chunk types with their real accessors. APNG loading, loop count, frame delays and blending/disposal must behave exactly as they do now. Until then the cache is hard to read and may not compile.

Today, loading builds a `z` from the png file, calls `f()` on it, and takes the chunk list via `g().g()`. It then walks the chunks. An `h_2` chunk sets `loopCount` from its `p()`, and each `k` chunk is added to `frameControls` unless it is already there. Rendering takes a `k` from `frameControls` and reads the blend op through `p()` and the offsets through `x()` and `y()`. `buildBaseFrame` reads the dispose op through `s()`, both for the passed-in control and while walking back over earlier frames. The frame delay is computed from `r()` divided by `q()`, scaled by `PERMILLE`.

The problem is purely naming. These identifiers tell a reader nothing, and they probably do not line up with the pngj library as it is now linked. So I want the library's real types: `PngReaderApng` for the reader and `PngChunkACTL` and `PngChunkFCTL` for the chunks. Their real accessors are `readSkippingAllRows`, `getChunksList().getChunks()`, `getNumPlays`, `getBlendOp`, `getDisposeOp`, `getxOff`, `getyOff`, `getDelayNum` and `getDelayDen`.

I am keeping this to a straight rename rather than adding a small adapter over the chunk types. An adapter would only add another layer of names to keep in sync, and the logic around these calls is fine. Everything else stays as it is: the jacoco counters, the `contains` check before adding a control, and the ordering that clears the list only after a successful read.

The mapping has to be exact, because the same short name meant different things on different types. `p()` on the animation-control chunk is the play count, but `p()` on the frame-control chunk is the blend op. `r()` is the numerator and `q()` the denominator. Swapping those would turn a 1/10 delay into 10000 ms instead of the 100 ms the comment describes. The comment's edge cases should keep holding with the same arithmetic. A denominator of 0 still gives Integer.MAX_VALUE, and 0/0 still rounds to 0. `getxOff` and `getyOff` also need the library's own odd casing.

One spot is easy to miss. `buildBaseFrame` passes a `Class[]` to `PatchProxy.proxy` that names the frame-control type, so `k.class` there must become `PngChunkFCTL.class`. Otherwise the signature it reports would no longer match the method's real parameter list. The imports also change: the `k` and `z` imports go, and the three library types are imported. Other code in the project may still use the short names and needs a look.

A test should load an APNG fixture with known values and pin down the results. It should check the number of plays in the animation-control chunk, and that the frame-control count matches `frameControls.size()`. For a frame with 1/10 it should check the delay is 100 ms. It should also check that blend op, dispose op and offsets feed the same rendering and base-frame paths as before.